When the PEP web server configuration runs against an iPlanet server, it stops the server, rewrites its configuration and prints "Starting webserver", but the server is never started again. After installation the iPlanet instance is left down until someone starts it by hand, and the log message is misleading. The iPlanet server should be running again once configuration finishes, as the message already says. The existing iPlanet configuration test should also confirm that the server's start script really runs.

In PEPWebServerConfig, the iPlanet branch calls server.stopServer(), then ConfigureIPlanet().doConfiguration(server), then prints the "Starting webserver" line, and does nothing more. The print is the only trace of a restart. The fix is to call server.startServer() right after that message, which matches the stop call made just before configuration. I'm keeping the restart inside the iPlanet branch next to its own stop. The domino branch and other server types have their own handling, and I'm not changing them here.

The test needs to prove that the start actually happens. startServer probably runs the instance's start script under https-a, so I'll make the fixture script executable and have it touch a marker file next to itself using "$0.ran". The test then asserts that https-a/start.ran exists. There is a catch. Configuration inserts a ". <wa>/ca_wa_env.sh" line into the start script. When /bin/sh sources a missing file, the script can abort before it reaches the touch. So the fixture must create an empty ca_wa_env.sh under a "wa" directory in the temp dir. That is probably the same path the test's wa variable points to, but I should check that against vars().

The expected contents of the rewritten start script also change. The touch line has to stay last, after the inserted source line and the SERVER_BIN line. Asserting the exact line list pins down that the source line is still placed right after the shebang. The marker assertion pins down that the script was launched. It also only passes on a system where the script can run under /bin/sh.